The colour overlay's reset button needs to work again. Its click handler no longer builds against how the editor screen and the filter settings expose their state and defaults today. Pressing reset should put the alpha, red, green and blue sliders back to their default values. It should then copy what those sliders report into the editor's settings and render the preview again, so the image matches the sliders. Until the handler builds, the editor cannot ship with a usable colour reset.

Today the click handler first sets each of the four colour sliders to a default from FilterSettings. It then reads the sliders back into the settings and calls onFilterChanged. Two kinds of access are broken. It reads the defaults as plain fields such as FilterSettings.defaultAlpha, but other callers now go through getter functions like getDefaultVignette() and getMinRotation(), so the defaults are probably only reachable that way. It also calls activity.getEditorState(), while EditorActivity holds editorState as a private val with no such accessor.

I make editorState a public val on EditorActivity and read it as a plain property. That suits Kotlin better than adding a getter method and matches how SaveImageAction and SeekBarProgressAction are being moved over. The defaults switch to the getter calls. Alpha's default gets an explicit toFloat before it goes to setProgress. Alpha is read back as whole-number progress, so its default is probably an Int. The red, green and blue getters probably already return floats, and I still need to check their return types against the setProgress overloads. The order stays the same: all four sliders are reset before any setting is read. So the settings hold whatever value each slider actually settles on, not the raw default. Alpha stays integer progress and the three channels stay float progress, as in the swatch listeners. The other listeners that use the old accessors need the same treatment.

A test should press reset after moving all four sliders away from their defaults. It should check that each slider shows its default and that alpha, red, green and blue in editorState.settings equal what the sliders report, with alpha as an integer. It should also check that exactly one re-render is requested through onFilterChanged.